The display helper marks its companion field and Context parameters with a project-local NotNull annotation. The rest of the codebase is moving to the standard AndroidX nullability annotations. This class should use them too, so that lint and Kotlin callers read the contracts consistently.

DisplayInfo exposes a static Companion instance whose getStatusBarHeight and getNavigationBarHeight forward straight to DisplayUtil on every call. The field and both Context parameters carry app.annotation.NotNull. That custom annotation probably gives no nullability signal to Android lint or to Kotlin callers, while androidx.annotation.NonNull does. Other classes, such as CacheMode, ComposedImage and ComposerBuilder, are switching to the androidx annotations in the same sweep, so keeping this one on the local type would leave it inconsistent.

The fix is a straight substitution of the import and the three annotation sites. No behaviour changes: the methods still forward to DisplayUtil, and nothing is cached. I still need to check whether anything else references app.annotation.NotNull before that annotation could be dropped, and that the androidx annotation dependency is on the classpath. The only tests that fit are a build and a lint pass. Runtime behaviour stays the same.